When the phone is held at an ambiguous angle, the tracked device orientation in the account verification screen is overwritten with -1, so the last known orientation is lost. The orientation should keep the most recent clear reading whenever a sensor event gives no clear orientation.

Right now the sensor callback computes an orientation from the first two values of every event and assigns it to orientation unconditionally. computeDeviceOrientation returns -1 when the hold is ambiguous, and the existing comment says outright that -1 is stored too. So any brief tilt through an in-between angle wipes out a perfectly good orientation. Anything that reads the field later probably gets -1 instead of the last real value.

The least invasive fix is to compute the result into a local and assign it to orientation only when it is not -1. I'm not changing computeDeviceOrientation itself, since -1 is a meaningful "unclear" signal and other callers may rely on it. If no clear reading has come in yet, orientation keeps its initial value, and I still need to check what that value is. I'll update the comment to match. A test should feed a clear reading, then an ambiguous one, and assert that the clear value remains. Feeding a second, different clear reading should still update the field.